GameScreen carries state nobody uses. It keeps the raw code of the last key press and passes pointer coordinates into Pointer.press, yet nothing reads either. The dead state clutters the input path and suggests behaviour that doesn't exist. Remove it so the input handling says what it actually does.

Right now keyPressed stores keyCode in the public static typedKey before it resets keyState, and getTypedKey returns that value. pointerPressed sets pointerUsed and then calls Pointer.press(x, y). I believe no caller reads typedKey or getTypedKey. Pointer.press also probably ignores its coordinates. Before I delete anything I still need to search the whole project for both to confirm. Keeping a raw key code as an unused global invites someone to lean on it later, even though key handling is meant to go through keyState.

I'll drop the field and the getter outright rather than deprecate them, because nothing consumes them. I'll change Pointer.press to take no arguments, which means updating its signature in the Pointer class too. pointerUsed stays, and so does the keyState logic. There is little to test beyond the build compiling and keys and taps behaving the same as before.